In SelectExamAct, the response handler's parameter and local names (isdata, ja) are unclear and misleading. It is hard to tell that the int is a request code and that the array is the course list. Rename them for readability, with no change in behavior.

Right now handleResponse(JSONObject result, int isdata) passes both arguments to super.handleResponse. It reads result.optJSONArray("courselist") into a local called ja. If that array is non-null and non-empty, it starts PackageListActNew and passes the result JSON as the "exam" extra. The name isdata suggests a boolean-ish flag, but the value is just forwarded as the request code. The name ja says nothing about what the array holds. I'm renaming the parameter to requestCode and the local to courseList.

This is a pure rename inside one method, so the override signature, the JSON key, the null and length checks, and the intent extras all stay the same. Parameter names don't affect overriding in Java, so no callers or base class need to change, although the base class may still call it isdata and is worth a look. No new test is needed. Existing behavior, launching the package list only when courselist is non-empty, should still pass.